The in-app IVR call dialog still wires its connection with the old use case for fetching saved call arguments, which no longer matches the argument reader the connection now runs. The dialog should supply the current reader so the call screen can load saved IVR call arguments again.

Right now the dialog fragment builds a GetInAppIvrCallArgsUseCase from SessionManager.getSessionRefs(activity), alongside the local repository and the shared useCaseHandler. InAppIvrCallConnection now runs getInAppIvrCallArgs through useCaseHandler as an InAppIvrCallAction, passing IvrCallParams and expecting IvrCallResult. The old type no longer fits. InAppIvrCallAction takes a SessionRefs and reports storage.first.getArgs(), so the args in its result can be null when nothing has been saved.

I swap the import and the constructor to InAppIvrCallAction, and I build its storage with SessionManager.createSyncManager(activity). I still need to confirm that this call returns a SessionRefs, or something that can stand in for one, and that it gives the same session storage that the save side writes to. I keep the local name getInAppIvrCallArgsUseCase so the rest of the fragment's wiring stays as it is. A test should check two things. First, the connection gets the saved arguments when they exist. Second, it gets a result with null args, with no crash, when nothing has been saved.